The discrete reader's DAO interface returns a raw, untyped Map from every query method, such as getPower, getWorkMode, readSingleTag and readTagData. Callers get no help from the compiler and have to cast each value, which clutters code and hides mistakes until run time. These query results are string key/value pairs, and the interface should say so in each signature. The serial connect method also names its callback parameter callBack1, while tcpServerConnect uses callBack. That reads oddly in IDE hints and generated docs and should match. The sibling reader interfaces have the same problems and should get the same treatment.

ReaderDisDao declares thirty query methods that return a bare Map: readSingleTag, readTagData, getBuzzer, getAutherPwd, getEpcOrTid, getUsbOutputFormat, the long run of getters from getDeviceNo through getFixedOrHoppingFreq, and getReaderID, getDeviceNoV2 and getNotUsbOutputFormat near the end. With a raw type, a caller who writes Map<String, String> result = dao.getPower(reader) gets an unchecked warning. A caller who keeps it raw has to cast every get() result. Nothing in the interface tells anyone what the keys or values are, so callers must read the implementation to find out.

I want to give each of these methods the return type Map<String, String>. I pick String values, not Object or a wildcard, because for this reader family the queries probably report their fields as strings. A wildcard would still leave callers casting. Object would just move the raw-type problem down one level. The sibling interfaces do not use String everywhere. ReaderR2000Dao moves some methods to Map<String, Byte>, Map<String, Boolean> or Map<String, Integer>, and Reader2_4gDao uses Map<String, Boolean> for the LED and wifi-search queries. So each method's value type has to come from what its implementation actually stores, not from a blanket rule. For ReaderDisDao I believe every query is string-valued, but I still need to check that.

That check is the main risk. Generics are erased, so if an implementation puts a Byte or Integer into a map that the interface now calls Map<String, String>, nothing fails at compile time. The caller gets a ClassCastException the first time it reads the value as a String. Before I commit to String for a method, I have to go through the implementing class and confirm what it puts into each result map. That includes the less obvious ones: readTagData, with its signed-byte addr, bank and ptr arguments, getFrequencyPoint, whose setter takes a byte array, and getAdjacentDiscriminantStatus, whose setter takes a boolean. If any of them stores a non-string value, that method needs its own value type.

The implementation classes also need a look. A method that still returns a raw Map can override a generic one with only an unchecked warning, so the build will probably not break. But the implementations should declare and build Map<String, String> so the compiler can check what goes into the maps. Existing callers that hold the result in a raw Map keep compiling. Callers that cast values can drop the casts as they are touched, though that is cleanup, not required.

The connect parameter rename from callBack1 to callBack has no effect on compiled callers, since Java parameter names are not part of the method signature. It only changes IDE hints and generated docs, and it matches tcpServerConnect. The same rename applies to the R2000 and 2.4G interfaces. The Reader2_4gDao class comment that promises an "untyped Map" has to be reworded, because it would no longer be true.

The compiler already enforces the signatures, so a test adds little there. What a test should pin down is that each query's returned map really holds the declared value types at run time. With a stubbed or recorded reader response, the test can call each getter and assert that every value is a String. That would catch an implementation that still puts a boxed number into a map the interface now declares as Map<String, String>.